The B's BeePost plugin has tests for loading and unloading, but nothing covers the core behaviour: sending a letter by bee. Right now a regression there goes unnoticed. I want the sending flow covered. That means clicking a bee with a book whose title names a player, then with an item, should store the letter. The post bee should follow the sender and show whether the receiver is online, and it should be let go once the sender is far away. A book naming someone who never joined should be refused. If the sender leaves, the letter should be stored at once.

The test class currently only checks the plugin's enable/disable log lines, so the sending logic that players actually rely on has no coverage. I'm adding a "Sending" section that drives the mock server the way a player would. The first step is to spawn a bee in front of alice with beeBefore, then click it with book("bob") and then with diamonds. The letter is persisted as a file in messages, but bob must be offline first. Otherwise the delivery loop would probably pick the letter up and remove the stored file before I can assert on it with assertStored. I also check that the held slot stays 4 and the hand empties after each click, and that the bee dies once the letter is sent.

For the follow behaviour I check the metadata keys "postbee" and "postbook" and that the bee is persistent and invulnerable. After one tick it should sit exactly 2 blocks behind alice on z. The dust particles should be GREEN while bob is online and GRAY after he quits, so I clear the particle list between the two checks. Teleporting alice to x=25.5 puts her more than 20 blocks from the bee, and after that the bee should lose persistence and invulnerability without dying.

There are two edge cases. The first is a title naming "carol", who never joined. Alice should get the exact refusal message, keep the book in hand, and the bee stays unmarked. The second is the sender quitting right after handing over the item. The letter must be stored within a single tick rather than waiting for the bee's flight. These tests pin timing loosely with tickUntil where the delay isn't part of the contract, and exactly where it is.